The match detail screen needs a lineup tab next to stats and events, but the match data source can only fetch a match's events, videos and statistics. There is no way to get a match's lineup from the backend. I want the lineup fetched from the server and reported the same way as the other match data, with a clear failure when it is missing, so the tab can show it or an error.

Right now the data source wraps each MatchApi call in runCatching. A thrown exception is logged through LogHolder.log.logFailure with the match id and passed on as a failure. A response whose success flag is false becomes an IllegalStateException, using resolvedMessage when there is one. Otherwise the payload is mapped, with defaults for missing fields. There is no lineup endpoint in MatchApi, so I first add a GET for the match's lineup that returns a BaseResponse of the Lineup model. Then I add a matching fetch in the data source. It follows fetchVideos rather than the statistics mapping: the Lineup model is passed through as it comes, with no field-by-field defaults.

There is one edge case: the response can report success while data is null. I treat that as a failure too, with a fallback message "Unable to fetch match lineup.", so callers never get a null lineup. The header comment should now say four methods. The view model's loadMatchLineup and the detail page consume this call. A test should check that a lineup response reaches the lineup tab, and probably that a failed or empty response produces a failure rather than a crash.